Many trade-related tests build a limit order by hand with the same dozen setters: company ZCE, user 10001, address T1, order type '2', hedge 'T', valid type '4', price type 'A'. Only the contract, direction, offset, price and quantity differ. This duplication makes the tests noisy and easy to get subtly inconsistent. Test orders should come from one shared place, and each test should state only what matters to it.

In this test, the fill-on-trade-date scenario builds an InsertOrder field by field. It uses TradeTestBackend.SR, a buy-open at "5900", and BigInteger.ONE for the quantity. The same block is copied, with setters in varying order, into the conditional-order, stop/LP, risk, trade fragment and panel list tests. TradeOrderTest and EsTradePanelListViewTest even have their own private order() helpers. The fixed fields never change across these copies, except the conditional order's valid type '5'. So I'll add a static order(contractNo, direct, offset, price, qty) to TradeTestBackend, since that class already owns the SR constant and waitUntil and is what these tests lean on.

Here the call becomes order(SR, 'B', 'O', "5900", 1). The BigInteger import then goes unused and should be dropped. The conditional order still needs validType '5' afterward, so the helper must return a mutable InsertOrder that callers can override. The helper should use BigInteger.valueOf(qty), so a quantity of 1 matches the old BigInteger.ONE. The existing assertions stay unchanged and serve as the check that the built order is equivalent.